Entering a level or resetting a city does not start it fresh. The clock keeps the old day and hour, the old tiles remain, and the previous city's walkers and countdown carry over. The day label is also stale until an hour passes, and it never shows how many hours a countdown has left. A new city should begin on day 1 on empty land, and the date should show at once along with any remaining countdown hours.

Today the second method here hands the board's city to the session and attaches state and metrics, but it never resets the city itself. The clock's day, hour and elapsed keep their old values, world.tiles keeps the old layout, and the actors of state.tasks stay in Engine.liveActors, so the previous city's walkers go on moving. The countdown also keeps running. So before setCity I zero the clock, fill the tiles with 0, remove each task's actor from liveActors, set taskCount to 0 and call countdown.start(0). That clears things at the point where a city is entered, rather than counting on every caller to do it.

The day label is only written in onHourPassed, so a freshly set-up city shows old text or none. I'm moving that text into a shared Ui.showDate, which appends the remaining countdown hours when there are more than 0. It is called from the hour handler after the countdown ticks, and from the setup path right after the label is created. A test should check that re-entering a level shows "Day 1 0:00", that no old walkers are left, and that the countdown suffix appears only while hours remain.